MemoryStream3 does not give back what was written to it. Writing single bytes into an empty stream fails or drops bytes, and the length comes out one short. Bytes at or above 0x80 read back as negative numbers, so 0xFF looks like end of stream. toString prints such bytes as eight hex digits instead of two. The input stream wrapper never reports how much is available. Serialization does not reliably round-trip the contents. Every byte value from 0 to 255 should survive writing, reading, cloning, printing and serialization, just as in the other memory streams.

The core's positional write only ever makes a one-byte buffer when the stream is empty. Beyond that it never grows, so any position at or past buffer.length throws. Its count bookkeeping is also off by one: `pos > count` sets count to pos. Writing at exactly the end leaves count unchanged, and writing past it records a length that excludes the byte just stored. I'll grow the buffer with reservationInternal(pos + 1) whenever pos >= buffer.length. I'll also set count to pos + 1 whenever pos >= count, so length() always covers the last written index. I could keep the "reserve first" contract the old comment describes, but that pushes a capacity rule onto every caller. The single-byte write path can't reasonably honour it, so growing here is the right place.

The read side has a sign problem. The core's read returns buffer[pos - 1] widened with its sign, so 0x80 through 0xFF become negative and 0xFF collides with -1. I'll mask with 0xFF. toString has the same widening through Integer.toHexString, which gives "ffffff80". Masking both the first element and the loop keeps each byte at two hex digits. The adapter's misspelled avaliable() never overrides InputStream.available(), so callers always see 0. I'll rename it to available() and leave it delegating to ms.avaliable().

For serialization, writeObject currently calls putFields/writeFields without setting any fields, then writes pos and wpos, then the core as an object. readObject mirrors that with readFields and a cast. Sending a nested core object ties the format to that inner class. I'll drop the empty field calls and write pos, wpos, the core's length, then its raw bytes. readObject reads the same order, uses readFully for the byte array and rebuilds the core from it. MemoryStream2 is moving to the same layout, so the two stay consistent.

A test should write every byte of a table containing 0, 0x7f, 0x80, 0xC3 and 0xFF one at a time into a fresh MemoryStream3. It should check that length() equals the table size and that read(), read(byte[]) and getInputStream() on clones all return the values as 0..255. toString should give "00;01;7f;80;c3;ff;02". A stream made with an initial capacity, such as MemoryStream3(100), should hand back exactly the written bytes from toArray(). A serialize/deserialize round trip is also worth pinning down.